The Room callables, such as UpsertCallable and InsertEntryCallable, are typed against DownloadDao and read its pending, updates and database fields. The DAO now exists as ChannelRepository, whose fields are named differently. The code no longer lines up with it. These callables need to be moved onto the current repository type so that they build and keep running the same prepared statements in the same transactions.

Today UpsertCallable holds a DownloadDao in its agent field. call() acquires a statement from the pool in agent.pending and binds first through fourth to positions 1 to 4. It then runs the update inside a transaction on agent.database and returns the statement to the pending pool in the outer finally. The repository it depends on is now ChannelRepository. On that type the pool this callable uses is head and the database is holder. The same renames run through the sibling callables. InsertEntryCallable's updates pool becomes tail, and QueryOrDeleteCallable's toAdd and toRemove become before and after. UpsertCallable2's client becomes keys. Everywhere, database becomes holder.

I will change only the field type, the constructor parameter and the three field reads. Acquire and release must both point at head, or the statement would go back to the wrong pool. I will leave the binding order, the transaction handling and the finally structure alone. I could add a wrapper that keeps the old names, but that would hide the mapping and duplicate state. Other callers that build UpsertCallable with a DownloadDao still need a look. A test should check that the statement is acquired from and released to the same pool, and that it is released even when executeUpdateDelete throws. It should also check that the four longs bind to positions 1 to 4 in field order.